Tapping Retry on a product listing that failed to load should show the products once the server is reachable again, and it should send exactly one listing request. Today retry behaviour differs from screen to screen, so a failed listing may not recover cleanly.

Today PDPPresenter, OrderDetailsPresenter, ReasonPresenter and ReturnInitiatePresenter each carry the same block. It registers for RETRY_BUTTON_CLICK in onResume, unregisters in onPause, and calls retry() on every tap, whether or not the last load failed. ProcessorPresenter itself has an empty onEvent, so any presenter that lacks the copy, probably including the listing's, ignores the tap. Copying the block there as well is not enough. If a host reloads on the tap itself, the presenter loads during the dispatch, and an unconditional retry() then sends a second request.

So I move the handling into ProcessorPresenter. A private failed flag is set in the subscriber's onError and cleared in load(). onEvent posts to the main Looper, so a reload the host starts during the dispatch runs first and clears the flag. The posted runnable retries only if the flag is still set and didViewAttached() holds. The four copies and their now-unused Event imports go. PDPPresenter still needs APPNucleus because it uses CoreEvent. The test should start with the backend unreachable, bring it back behind a gate that counts /styles requests, tap Retry, then check that the products appear and that the count is exactly one.